The list adapters and the category item model carry misspelled names: selectePos, getSelectedPost/setSelectedPost, getTvIcom, mTvAdpater, mItemAdpaters and isplaying. These typos make the code harder to read and search, and they invite more mistakes. The wanted outcome is correctly spelled names across these classes and their callers, with behaviour left exactly as it is.

LiveItemsAdapter and ItemsAdapter each hold a selection index, selectePos, which starts at -1. It is exposed through getSelectedPost and setSelectedPost, and getView also sets it whenever it binds the row whose id equals CategroyAdapter.playingId. LiveItemsAdapter loads the channel icon through CategoryItems.getTvIcom, which returns the tvIcon field. CategroyAdapter has the same kind of typos in mTvAdpater, mItemAdpaters, newsItemAdpater and the isplaying local. There is no fault here, only misspellings. I am fixing the spelling only, to selectedPos, getSelectedPos/setSelectedPos and getTvIcon, and I am not adding deprecated aliases. All the callers are inside this project, so keeping the old names would only leave the confusion in place.

Public methods get renamed, so every caller of getSelectedPost, setSelectedPost and getTvIcom has to move too, including the ones outside the adapters I have open. I will rely on the compiler to find any I miss. Comments that mention selectePos, such as the class comment in ItemsAdapter, need the new name as well. The class name CategroyAdapter is also misspelled, but renaming it would touch more files, so I am leaving it for now. Behaviour must not change: the -1 default, the playing-row highlight and the background reset on reused views stay the same. A test would check that the selection starts at -1, that binding the playing item sets the selected position, and that the icon URL comes from tvIcon.